The callback names on the GaduListener interface do not match what the protocol events actually mean. onUserStatusChanged fires when login succeeds. onFilesReceived delivers message acknowledgements. onSearchResult carries conference messages. Several others are similarly misleading. Anyone implementing the listener, or reading the code that dispatches to it, has to guess what each callback is for, and that is how bugs slip in. Each callback should be named for the event it reports, with parameter names to match, such as uin, time, conferenceId and messageId. The signatures and behaviour should stay as they are.

GaduListener currently declares callbacks whose names describe something other than what they receive. onUserStatusChanged(int, long) is really the logged-in notification carrying the uin and time. onServerStatus(int) is a login failure code. onNotify(int) is the contact list version. onFilesReceived(int, NumberedText[]) acknowledges sent messages, which the Session javadoc about pendingByKey relies on. The conference family is also hidden behind names like onTimeSync, onLoggedOut, onListReceived, onContactStateChanged and onSearchResult. The rest of the codebase is being renamed in the same spirit. ProtocolSession's sendMessageRequest becomes sendChatMessage, sendMessage becomes sendConferenceMessage, and setHost becomes setProxy. EventDispatcher's enqueueConnected becomes enqueueDisconnected. The listener has to follow so the names agree end to end.

I'm renaming each method to the event it represents and giving parameters meaningful names. All signatures keep their types and order. The one judgment call is onOwnConferenceMessage. Its meaning is clear, but the generic parameters (id, first, second, value, text, time, extra) are not, so I leave those names alone rather than guess. onChatMessageDetailed and the error, entry and attachment callbacks already read correctly and stay untouched.

Two pairs need care: onConnected becomes onDisconnected, and onDisconnected becomes onConnecting. A careless edit could leave two onDisconnected declarations, or point an implementation at the wrong event. EventDispatcher's byte-1 event becoming enqueueDisconnected suggests the old onConnected slot really was the disconnect. The old onDisconnected therefore maps to onConnecting. Every implementer of GaduListener and every dispatch call site must be updated in the same change, otherwise the build breaks. I also need to check each call site for which old name it invoked, not just do a textual replace. Javadoc and comments that mention old names also have to move, like the onFilesReceived reference in Session.

Since behaviour shouldn't change, the useful test records which callback each dispatched event type reaches. The checks are that a login-ok event hits onLoggedIn, a disconnect hits onDisconnected and not onConnecting, and a message ack hits onMessageAck with the same count and items. That pins down that the renaming didn't swap any events.